The attribute-selection filter fragment no longer builds. Its layout's view IDs have been renamed: the confirm and reset buttons, the brand row and its label, the attribute list, and the content container. The fragment still refers to the old generated binding names. It also relies on inherited context and log-tag fields that we are moving away from. The fragment should compile against the current layout and use the standard Fragment context and tag. Filter behaviour must stay exactly as it is now: button labels, brand text, status view, counts and logging.

The fragment reaches its views through a view binding and uses the generated names. Those are tvSure and tvReset for the two bottom buttons, rlBrand and tvBrand for the brand row and its label, recyclerView for the attribute list, and contentView as the container passed to StatusViewHolder. The layout now uses different IDs, so the generated fields are sureText, resetText, brandLayout, brandText, bodyList and flContent, and every old reference breaks. Separately, the code uses mContext to build drawables and the status holder, and mTag for each Logger2.log call. I want those to come from the Fragment itself rather than from fields that are probably inherited from BaseMvpFragment2. That base class still needs a look to confirm what it exposes.

This is a pure rename and source swap. I map each old binding name to its new one in every spot where it appears. That means bindEvent, setFilterBrandUI, initView3, initStatusView, setTypeName, both response-failure branches for request 213008, and the count handler that sets "确定" or "确定(0)". The existing null handling stays as it is. The safe calls remain, the early return when brandText is null in setFilterBrandUI stays, and the non-safe assignment to brandText.text after that check stays too. The logic around onlyBrand == "1" hiding brandLayout, the "不限" fallback and the needRequest request is untouched.

For the context, I use requireContext() instead of introducing another cached field. A cached context is the pattern I am trying to drop, and requireContext() fails loudly rather than handing back a stale or null object. The risk is a call before attachment. bindEvent and initStatusView run during view setup, so the fragment should be attached there. I still want to confirm that the base class calls bindEvent only after onCreateView or onViewCreated.

For logging, I switch to the Fragment's own tag property. That property is the fragment's transaction tag: it is nullable and may be null or a caller-chosen string, not a class name. So the log tag's value can differ from what mTag held. I need to check that Logger2.log accepts a nullable first argument, or the calls will not compile. If grouped log output by class name matters to anyone, a constant would be the alternative, but I am keeping the change minimal.

Beyond the Kotlin code, the layout must actually define those new IDs with compatible view types. statusView keeps its name, so its setup, showContent and showError calls stay the same. The bodyList view must still be a RecyclerView, because a LinearLayoutManager and the AttributeSelectionAdapter are attached to it. The flContent view must be the same container that contentView was, or the status view will wrap the wrong region. Nothing else in the file should still refer to the old names. The click handler probably switches on view IDs, so it may need the new R.id values too, and I need to check that.

A test should open the filter panel and check a few things. The confirm and reset buttons get their red and stroked backgrounds and respond to clicks. The brand row shows "不限" when there are no names and is hidden when onlyBrand is "1". Tapping a tag triggers the count request, which turns the confirm label into "确定(0)" when there are no products. A failure on request 213008 resets the label to "确定", and retry from the error state re-requests the attribute list.